Some field names in the fragment and activity code are too vague or differ only by letter case. In News_Fragment, `reference1` does not say which database node it points to. In LiveTV, the two adapters are called `Adapter` and `adapter`. Both make the code easy to misread. The fields should have descriptive names, with behaviour left exactly as it is.

In News_Fragment, `databaseReference` and `reference1` are assigned the same `Application_Screen` child reference. `valueEventListener1` is removed from `reference1` in onDestroyView, and `valueEventListener2` from `databaseReference`. The name `reference1` says nothing about which node it holds. I'll rename it `applicationScreenReference` and update both places. I'm keeping the two fields rather than merging them into one, because a pure rename cannot change which listener gets detached from which reference. The chained assignment stays, so both fields still point at the same node. I'll leave `reference` and `sliderListener` alone.

LiveTV has the same kind of problem in a worse form: `Adapter` and `adapter` differ only by case. I'll rename them `liveTvAdapter` and `cricketAdapter` in onCreate, onStart and onStop, and drop the redundant findViewById casts while I'm there. LiveTvAndGamesTest reads those fields directly, so it has to use the new names. After that it should still check that the adapters stop cleanly when the activity pauses and stops. I should also search for any other code that accesses these fields.